The ripple/spread animation view used on the weighing-scale connection and measuring screens currently lives in the BLE package as `DiffuseView`. It is a generic UI widget and should sit with the other views under the view package as `SpreadView`. The bindings for these screens must keep compiling and working after the move.

`WeighingScaleConnectionBinding` imports `com.gardadex.renrenshou.ble.DiffuseView`. It declares the public final `diffuseView` field with that type and takes it as a constructor parameter. `WeighingScaleMeasuringBinding` does the same, and its comment also names `DiffuseView`. Once the widget is relocated to `com.gardadex.renrenshou.view.SpreadView`, these bindings reference a type that no longer exists. I update the import, the field type and the constructor parameter type, and fix the comment wording.

I keep the field and parameter name `diffuseView` unchanged. Renaming it would ripple into every activity or fragment that reads `binding.diffuseView` to start or stop the animation. A type-only change keeps those call sites working, as long as `SpreadView` exposes the same methods callers use. That still needs a check. The layout XML files for both screens probably also name the old fully qualified class and must point at the new one, or inflation will fail at runtime rather than at compile time. A build plus opening both scale screens, confirming the animation inflates and runs, is the check I want.